Search has two gaps that the tests do not cover. Picking a suggestion from the search box should open that item's detail screen, but nothing checks that it does. And when a search is started from the bookmarks screen, the screen that is already open gets the new query. That screen should then list the matching items, not keep its earlier contents. Both paths are easy to break without anyone noticing. Add tests that pin down this behaviour and fix SearchableActivity wherever it falls short.

SearchableActivity is opened in three ways. It gets a search query through ACTION_SEARCH with SearchManager.QUERY. It gets the bookmarks view through the "items-mine" extra. And it gets a suggestion tap, which the platform sends as ACTION_VIEW with the item id as the intent's data. The existing tests only cover the first two, on a fresh launch. A suggestion carries no query, so if the activity only reads the query, the tap probably does nothing useful. The suggestion test builds a VIEW intent with data "item-vitamin-c". It then checks that the next started activity is ItemDetailActivity and that the "itemId" extra is "item-vitamin-c". I still need to confirm that ItemDetailActivity reads the id from "itemId". I also need to confirm that SearchableActivity takes the id from getData and not from an extra.

The second case is a screen that is reused. The bookmarks screen may be single-top or otherwise kept alive, so a new search reaches it through onNewIntent and not through onCreate. If the activity only reads its launch intent, it keeps showing the bookmarks. The usual fix is to call setIntent in onNewIntent and rebuild the list from the new intent. I want the test to follow the real lifecycle: set up, pause, newIntent, resume. That catches code that rebuilds in onResume as well as code that rebuilds in onNewIntent. The result should be exactly the hits for the query, here "collagen" giving only "Vitamin C". None of the bookmark rows, such as "My Bookmarks" or "Calcium", should remain.

One edge case to check is that the new intent no longer carries "items-mine". The rebuilt screen must therefore be a plain search and not a bookmarks list filtered by the query. The second test reuses the existing rows helper, and both use the fixture data. So what they pin down is what the user sees and which screen opens, not how the activity does it internally.